The auth interceptor factory in the di2 package is written against types with unclear names (d_2, g_2, a_2) rather than Dagger's factory and precondition types and the standard javax.inject Provider. This makes it hard to read and keeps it from fitting alongside the other network factories being moved to those types. It should expose the same AuthInterceptor factory using the standard Dagger and javax.inject types, with the same null check and message.

Right now ApiFactory2 implements d_2<AuthInterceptor>, holds its UserManager dependency as an a_2<UserManager>, and in provideApi calls g_2.a on the interceptor with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they are. From how they are used, d_2 acts as the factory interface, a_2 as a provider, and g_2.a as a not-null check. The sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and a new OkHttpClientFactory takes a Provider<AuthInterceptor>. This class has to speak the same types, or the graph can't be wired cleanly.

I'll keep the class name, the constructor and create signatures, and the static provideApi shape. I'll only swap the types: Factory<AuthInterceptor> for the interface, Provider<UserManager> in the field, constructor and create, and Preconditions.checkNotNull with the exact same message. The javadoc link moves to Factory as well. A rename of the class or method would be tidier, but callers probably use create and provideApi as they are, so that can wait. Any code that still builds this factory with an a_2 needs a look, since it will no longer compile. A test should check that get() returns what NetworkModule.provideTokenInjectorInterceptor gives for the provided UserManager. It should also check that a null return throws with the unchanged message.